When the GM store web page finishes loading and asks for the player's details, the app reports the device's Android version as a codename rather than the actual version number. On ordinary release devices that value is a generic placeholder, not a real version, so the page can't tell which Android version the player runs. The reply should carry the device's real Android release version.

In GMStoreDialog, the player object sent back to the page is built with the SDK version, Build.DEVICE, an os type of "1" and the MD5 signature. Its system version comes from Build.VERSION.CODENAME. On release builds the codename is a generic marker rather than a version, which is why the page can't tell devices apart. Build.VERSION.RELEASE holds the user-visible version string, which is what the field means. Build.VERSION.SDK_INT is the other obvious choice, but it is an API level, not the version users know, and the field looks like it carries a string. So I only swap the source in setSystemVersion. The JSON serialisation and the "action:" log under Constant.tagWarn stay the same.

The test should drive the real path rather than call the builder directly. In GmStoreTest, after the discount page loads, I get the "superapi" JavaScript interface from the shadow WebView as SuperKoreaNewWebJs. I call callAndroidFunction with a webDidLoad action, then check ShadowLog under Constant.tagWarn for an entry containing "systemVersion" set to Build.VERSION.RELEASE. Comparing against Build.VERSION.RELEASE at runtime keeps the assertion valid whatever SDK Robolectric emulates. The test needs imports for Build and Constant.